Running `/invader encounter bandit_king` spawns an invader that is dressed as the steel chief: that fighter's name, weapon, armour set and mind. The bandit king is supposed to be his own encounter. The command should spawn a "Bandit King" invader with his own stats, and a console test should guard against this regression.

In `EncounterRoster.dress`, ids with the `grand_fort/` prefix go to `KingGang` first. Right after that, a special case rewrites `bandit_king` to `steel_chief` before the `saved_band/` check and the `get(id)` lookup. Because of that, any encounter asking for the king gets the chief's weapon, name, armour and mind. The fix is to drop that remap and let `bandit_king` resolve through `get` like any other id. That probably requires a `bandit_king` entry in the fighter roster, which I still need to confirm. If the entry is missing, the lookup takes the `fighter == null` path, so the alias cannot simply vanish without one.

For the test I am adding `/invader encounter bandit_king` and `entities` to the second console session, `b`, in `ConsoleJobsTest`. That session already uses a config with tier 10 and no made invaders. In `encounterCommand` I assert that the entity listing contains `'Bandit King' at <coords> health 400.0`. Checking the name alone would not be enough. The health pins that he carries his own stats, not the chief's under a different name.